The conversation screen cannot be used. `ConversationInputView` refers to a `ConversationAdapter` type, an item-animator type and several RecyclerView and adapter methods that do not match the real RecyclerView API or the conversation messages adapter. One method also calls a function on a package name instead of on the listener. Because of this, the screen cannot bind its message list at all.

The wanted outcome is a working screen. Opening it should show the user's and the agent's messages in order. Text typed into the reply box and sent should reach the server and then appear as a user row.

Today `ConversationInputView` holds its list adapter as a `ConversationAdapter`. Every update goes through adapter methods whose names are unclear and do not line up with what `ConversationMessagesAdapter` offers: `RopeAlignedDecelerating`, `UndoDerivedResources`, `ModelRequireInformation`, `StopsSliderLifetime`, `ToeSlightPriority`, `RhParsingRecently` and `RateOutdoorPictures`. The RecyclerView calls have the same problem. The constructor asks for `RecyclerView.StoreCarrierContinued` and checks for `SkipDisposeDeclaration`. The layout manager gets `CoreBoxingAccelerometer(true)`, and scrolling uses `IrVortexIntroductory`. None of these are RecyclerView members, so the class cannot be bound to a real list.

The root cause is simple: the view talks to APIs that are not there. I am not going to add shims on the adapter under the old names. That would keep the unclear vocabulary alive in two places. Instead I will point the view at the real types, `ConversationMessagesAdapter` and `SimpleItemAnimator`, and at the real RecyclerView calls `setStackFromEnd`, `setSupportsChangeAnimations` and `scrollToPosition`. Each adapter call maps to a descriptively named method:
- `notifyMessagesChanged`, `notifyMessagesInserted` and `notifyMessagesRemoved` for list updates
- `setHistoryLoadingState`, `setFooterState` and `setAgentTyping` for the history row, footer and typing indicator
- `getMessageCount` for the size check
- `clearListener` for teardown

I still need to confirm that the adapter, which is being reworked alongside this, really exposes each of these with the argument types used here. That includes `HistoryLoadingState` and `ConversationFooterState`.

One part is a real bug and not a rename. `SdItalianRemoving()` calls a static-looking `com.helpshift.support.conversations.SdItalianRemoving()` even though it is already inside an `eventListener != null` guard. The obvious intent is to forward the event, so it becomes `eventListener.SdItalianRemoving()`. On the listener side, the activity probably handles that by calling back into the input view.

The existing behaviour should stay as it is:
- **Item animator:** change animations are turned off only when the animator is a `SimpleItemAnimator`; any other animator is left alone.
- **Setting messages:** `EdgesBetterTerminating` still builds a fresh adapter and a stack-from-end layout manager on every call, so earlier adapter state is dropped.
- **Null adapter:** the change, insert, history, typing and teardown paths still return quietly while the adapter is null, because they can fire before the messages are set.
- **Scrolling:** the view scrolls to `adapterItemCount - 1` only when the count is above zero, so an empty list never asks for index -1.
- **Removal:** a full `notifyDataSetChanged` happens only when `position == 0` and `oldMessageCount` equals the adapter's message count. Any other case updates just the removed range.

I need to keep those comparisons exactly as they are while renaming the calls. The comment above the removal check still names `HelloCalorieOrdering`, so it should be reworded to say the message count.

Beyond this file, the conversation screen needs a host activity that builds this view over the layout's message list. It would wire the view model's start, pause and destroy, and call `AboveRepeatVersions` on destroy so the adapter drops its listener. The tests should pin down two things:
- **Message order:** with one user message and one agent reply on the server, the list renders exactly two rows, the user's first and then the agent's, read from the user and admin text views.
- **Sending:** text typed into the reply box with surrounding spaces, sent with the send button, reaches the server trimmed as the second message body and then appears in the list as a user row.

Those two cases exercise the adapter binding, the stack-from-end layout and the insert notifications end to end.